The heart-rate stats analytics events still use old, vague parameter names such as date, minRate, averageRate and isRensingTipsShown. The daily chart-viewed event should report its fields under names that say what they hold, like days from the current day, daily min/max and daily average HRV, so analytics consumers can read them correctly.

When the daily chart is viewed, HeartRateStatsDailyChartLambda dispatches BraceletScreenEvent.HeartRateStatisticsChartViewed. It passes the chart index as date, minRate and maxRate as-is, averageRate, dayHrvAverage as averageHrv, and the tips flag and two sources. The weekly-only slots are set to null. The names don't say what they carry. "date" is really an offset from today, and "averageRate" is presented as a normal maximum. The event's parameters are being renamed, so this call site has to follow: daysFromCurrentDay, weeksFromCurrentWeek, dailyMin/dailyMax, weeklyMin/weeklyMax, normalMaximum, dailyAvgHrv, weeklyAvgHrv, tipsShown, source and accessSource.

I'm keeping the values and which slots are null exactly as they are. Only the labels change, so reported data stays comparable. The weekly lambda, the refresh emitters and the HealthConnect actions get the same kind of renaming. A test should dispatch the daily event and check that each value lands under its new name and that the weekly fields are null.